The messages tab on the main screen fails an account with many event messages in two ways. Pulling up the list should bring older messages page by page until every message the service holds is shown, and the list should stop only when there is nothing left to fetch. Opening a message that has a snapshot should show that picture in the detail screen next to the text and device name. Both should work against the local event-message service, so an account's full history and its pictures are actually usable from the app.

The messages tab already loads a first page from the event-message service, and the existing test proves three things. Rows appear, opening the humanoid event from Hall shows "Hall detected a person", and opening it marks the event read on the server. Nothing checks that a message's picture reaches the detail screen. Nothing checks what happens past the first page either. The fixture gives amy only a handful of events plus one offline notification, which is far fewer than a page, so load-more has never been exercised.

For the picture, I want the stub service to hold real image bytes for the Hall event. A 4×4 ARGB_8888 bitmap compressed to PNG in memory is enough to be decodable without shipping a fixture file. The detail test then waits for both unreadMarked and a non-null drawable on binding.imageMessage. I fold both into one idleUntil because the image probably arrives asynchronously, and its timing relative to the mark-read call is not something I want to depend on. If the picture URL or the loader is wrong, the drawable stays null and the test fails instead of passing on text alone.

For paging, I add 39 more motion events on the door camera, spaced a minute apart and all older than the existing ones, so they sort after the current rows. The first load should stop at 20 items. That pins the page size the list asks for. The total should then reach 42, which covers the new events and the existing fixture. The last page is short, so the list has to take a partial page as the end instead of asking again forever or dropping it.

I call refreshLayout.autoLoadMore() inside the idleUntil condition rather than once. More than one further page is needed. Each call only starts a load if the previous one has finished, and repeated calls are harmless once the layout knows there is no more data. A single call would only prove that the second page works, and the likely bug is that later pages are not requested or not appended. Checking adapter.itemCount, not child views, avoids depending on how many rows Robolectric actually lays out. The last page is short because the total of 42 is not a multiple of 20.

The app side still needs a look. The list's load-more handling and whatever offset or timestamp it passes to the service probably need fixing so every page is fetched and appended. The detail screen's image loading needs checking against the picture the service returns. The stub server's events.add has to accept a picture argument and serve it.